The automatic invoice counters for stock-in and stock-out are going to be handled as real numbers rather than text, so that advancing them after each save is dependable. The point-of-sale and invoice-remove screens build the visible invoice text (prefix, direction, number) from these counters. They must keep showing exactly the same text, for example "INV_in_12", once the counter getters return numbers.

In three places this fragment reads `Utilities.getInvoiceInNumber(getActivity())` into a `String` and concatenates it as prefix + "_in_" + number: the initial fill when no invoice is saved, after a save, and in the later reset path that first calls `setInvoiceInNumber`. The invoice-remove screen does the same with `getInvoiceOutNumber`. The getters are moving to a numeric return type, so those `String` assignments stop compiling. I'll wrap each call in `String.valueOf`. Bare concatenation would also convert the number, but keeping a `String` local means the rest of each block is untouched. I'd rather not do the conversion inside `Utilities`, because that would defeat the point of keeping the counter numeric.

One edge case matters. If the getter returns a boxed type that can be null, `String.valueOf` yields "null". That would end up in the invoice text, so I need to check that the getter returns a primitive or a default when the preference is unset. Both the in and out call sites have to change together, and any other caller of these getters elsewhere still needs a look. A test should pin down the formatting: prefix "INV" with in-counter 12 shows "INV_in_12". After a save it should call `setInvoiceInNumber` and show the next value, with no leading zeros or decimal point.